FrogHeader's equals is asymmetric when extensions differ. A header with no extensions compares equal to one that has extra keys, but not the other way round. Equality should require both headers to carry exactly the same extension keys and values, so hashing and collections behave consistently.

Right now equals compares manufacturer, operator, phoneNumber and the three screen fields. Then it loops only over this header's extensions keys, checking each value against obj2.extensions.get(key) with TextUtils.equals. Keys that exist only in obj2 are never visited, so a.equals(b) can be true while b.equals(a) is false. There is also a subtler case. If this header maps a key to null and obj2 lacks that key entirely, get returns null on both sides and they match. I could loop over both key sets, but comparing sizes first and then checking each key in one direction is enough. When the sizes are equal, every key of this map being present in obj2 means the key sets are equal.

Adding a containsKey check on obj2 inside the loop closes the null-value gap. I should check whether hashCode folds in extensions consistently with this stricter rule; that still needs a look. A test should pin down symmetry with an extra key on either side, a null-valued key versus a missing key, and equal maps in different insertion orders.